The news tab crashes or breaks when the activity is recreated, for example on rotation or when the system restores state, because its fragment cannot be rebuilt with its category. After recreation the news list should come back for the same category. Reloading articles should also refresh the existing list rather than set it up again.

NewsFragment today has only a constructor that takes typeId, typeName and isShow, so it carries the @SuppressLint("ValidFragment") marker. When the framework recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the three fields would be lost because they are stored only in member variables. My fix keeps the existing constructor for callers, adds an empty public constructor, and puts the three values into a Bundle passed to setArguments. In onCreate I then read them back from getArguments(). This avoids changing every call site to a factory method. It works because arguments survive recreation and are restored before onCreate.

The list-loading code has a second problem. Every time data arrives, it sets a new GridLayoutManager and a new NewListAdapter. That resets the scroll position and the layout on reloads. If listview already has an adapter, I call notifyDataSetChanged on newListAdapter and return. The test should recreate the activity after switching to home and check that the nav host still holds a NewsFragment.